The course introduction list and the cloud classroom activity list draw the same row, from the same layout with a name line and a detail line. Yet the introduction list keeps its own private copy of the row-binding holder. Any change to that row layout, such as a renamed view id, has to be made in two places, and the copies can drift apart without anyone noticing. The introduction list should share the activity list's row handling. What it shows on screen, including course name plus teacher name, must stay exactly as it is.

ClassIntroduceAdapter inflates R.layout.course_interaction_item and wraps each row in its own nested static ViewHolder. That holder looks up interaction_name_tv and interaction_detail_tv as nameTv and detailTv. When the course info is present, onBindViewHolder writes the course name, two spaces and the teacher name into nameTv. getItemCount returns 0 for a null list. The activity list uses the same layout, so this holder is very likely a copy of the one in ClassActivityAdapter. The fix is to delete the local class and type the adapter on ClassActivityAdapter.ViewHolder. After that, the now-unused View and TextView imports go too.

I could instead make the whole adapter extend ClassActivityAdapter, the way TeacherCommentAdapter now extends PeerReviewAdapter. But this adapter binds ClassIntroduceEntity and reads getCourseInfo() from it. The activity adapter probably binds a different entity type with its own text, so inheriting its binding would not fit. Sharing only the holder removes the duplication and keeps the introduction-specific binding here.

This only works if ClassActivityAdapter.ViewHolder can be reached from this class, which still needs a look. It must be static and not private. Its constructor and its nameTv and detailTv fields must be visible within the package. It must bind the same two ids, interaction_name_tv and interaction_detail_tv. If any of those don't hold, that class has to be loosened first. Any caller that referred to ClassIntroduceAdapter.ViewHolder by name would also break, so a project-wide search is worth doing.

A test should inflate a row and check three things. A row with course info shows "name  teacher" in the name view. A row whose course info is null does not fill in the name text. A null list reports zero items.